The blind PIN pad screen of the sample app reads poorly, and it shows how the whole project is written. The array of accepted PIN lengths is called `supperLen`, a misspelling of "support". The result of configuring custom audio is held in a variable named `bool`, which says nothing about what it means. The `runOnUiThread` calls wrap lambdas in explicit `Runnable` objects and end with redundant `return` statements. Since this is sample code that integrators copy, it should use clear names and idiomatic Kotlin. Behaviour must stay exactly the same.

In the blind PIN pad activity, the PIN entry routine builds an int array of accepted lengths, `0, 4, 6, 12`, and stores it in `supperLen`. It then passes that array to `pinpad.inputOnlinePin` along with a 60 timeout, the sample account bytes, key index 0 and ISO9564FMT0. In the listener, `onInputResult` dismisses the dialog and then calls `runOnUiThread(Runnable { ... })` to toast and log the return code and hex PIN block. `onSendKey` does the same to update the masked text. Each callback then ends with a bare `return` in a Unit function, which does nothing. The two audio setup methods store the boolean from `platform.customBlindPinPadAudioFile` in `bool` and use it only to pick "success" or "failed".

None of this is a functional bug. It is readability debt, and the same `supperLen` spelling probably recurs in the other PIN-entry activities, so I'll rename it everywhere to keep the samples consistent. I'm choosing `supportLen` because it fixes the typo and keeps the existing stem. I'm renaming `bool` to `accepted` because the value says whether the platform took the audio entity. I'll also check sibling screens for similarly vague names, such as a `bol` flag, and for other explicit `Runnable` wrappers.

For the UI-thread calls, Kotlin's trailing-lambda SAM conversion lets me write `runOnUiThread { ... }` directly. The bodies stay identical, so the toast, `showMessage` and `tv.setText` calls run on the same thread in the same order. Dropping the trailing `return` statements is safe because each one is the last statement of a Unit-returning override. Neither sits inside an inline lambda where it could change control flow.

Nothing here changes runtime behaviour. The renamed values are all locals, so no other class can reference them. A useful check is simply that the project compiles and the blind PIN pad still reports the same return code and PIN block format. I'll also confirm that both audio setup buttons still print "success" or "failed" as before, and that the masked-key display still appends `* ` for each key press that reaches its `else` branch.